The data classes refer to the shared enums through names like TalnolorDataTypes$ProblemState, which do not resolve as Java source references to nested enums, so these files don't compile. They should reference the problem-state enum in a form the compiler accepts, with unchanged behaviour.

NativeJourney imports TalnolorDataTypes$ProblemState and declares getProblemState() to return that type, giving back NOINFO. The enums are meant to live as nested types inside one holder class in de.talnolor.data, so in source the inner type has to be written with a dot. The dollar form is unclear, and it does not compile against a nested enum. I'll switch both the import and the method's return type and value to TalnolorDataTypes.ProblemState. I'll also import the holder class itself, since the qualified form names it directly. The returned value stays NOINFO.

The same spelling shows up across other classes that use these enums, like StationBoardEntry, TrainSearchJourney and BinaryConnection. Those all need the same treatment, and the holder class has to exist with ProblemState and its NOINFO constant. A compile of the whole module is the real check, plus a small test that getProblemState() still returns NOINFO.